The library search screen has a filter menu whose last row, "starts with" in the second group, should switch the search to a begins-with match and save that choice. Nothing currently checks that this row is actually the last one, carries that label, or stores "begins_with" under the LIBRARY_FILTER preference when tapped. A reordering or an off-by-one in the menu's rows could quietly make it pick the wrong filter. A regression test is wanted that taps that row and confirms the saved filter.

The existing tests in LibrarySearchTest drive searches by building query strings like "creator,begins_with,sedgewick" and then waiting on the adapter's data. None of them go through the filter menu that SearchFragment builds, so the link between a visible row and the saved filter value is untested. Since no production code needs changing, the gap is only coverage. I want one test that opens the page through LibraryScreens.openPage, reaches the menu, and acts on it the way a user would.

SearchFragment keeps its menu in a private field, myStateMenu, and MyStateMenu holds its rows in a private menuRecycler, so I read both by reflection instead of widening their visibility for a test. The menu is probably created after the fragment starts, so I wait with StartPath.idleUntil until the field is non-null. The recycler is not necessarily laid out in the test environment, so I measure it and lay it out at 1000 by 4000 to leave room for every row to bind. I take the last position from the adapter's itemCount instead of hard-coding an index, so group headers or extra rows don't break the test.

The test should pin down two things: the last row's R.id.title reads "starts with", and dispatching a touch event to it stores "begins_with" under LIBRARY_FILTER in StartPath.prefs(). I send only an ACTION_UP at the origin; I believe the rows react when the touch is released, but I still need to check how the row's listener handles that.